Java code cannot create a polyline overlay with just a context and an id. It has to pass a line style itself, because the default style is only visible to Kotlin. Highlighted polylines should also keep drawing their highlight from the line style now that its paints have been renamed.

PolylineOverlay's primary constructor takes ctx, id and a PaintSet that defaults to RoundCapLineStyle(ctx). That default is a Kotlin-only feature, so Java callers see just the three-argument form. I could write a secondary constructor by hand, but @JvmOverloads on the primary one produces the (ctx, id) overload. It keeps one source of truth for the default and changes nothing for Kotlin callers.

When the line is highlighted, draw first paints the highlight, then the normal line over it. The highlight paint is read as paints.highlightPaint. PaintSet now exposes paint, paintOutline and paintOutlineHighlighted, so the highlight reads paintOutlineHighlighted. The main line stays on paints.paint. I still need to check that RoundCapLineStyle extends this PaintSet and sets the highlighted outline wider than the line, or the highlight won't show around it. A test should construct the overlay from Java with two arguments, and check that a highlighted line draws the highlighted outline before the main paint.